Updating an issue runs a database lookup of the old issue before anything else, even when the caller is unauthenticated or a public user who will be denied. The old issue should be loaded only when an update actually proceeds, avoiding wasted database work and cache disturbance on requests that never get that far.

Right now update() begins by calling issueService.getFromDatabaseAndOverrideCache(model.getId()) before checking getCurrentUser(). So a null user or a public user still triggers a database read and a cache override, only to be answered with "accessdenied". The same happens on the path that returns edit() instead of saving. The only use of oldIssue I can see is in the final else branch, where its title is logged, so the early load buys nothing on the other paths.

I'll move the lookup into that final else branch, right before it is used. The original comment says the load has to happen before a manager's transaction flushes the form's changes. I need to check that nothing between the top of the method and that branch opens such a transaction. Otherwise oldIssue could already reflect the submitted edits, and the log line would quietly show the new title. A test should confirm that denied requests never hit getFromDatabaseAndOverrideCache, and that a real update still gets the pre-edit values.